The call that wraps each screen in its window background points at an unclear helper in the math package. It should use a clearly named shell composable that fills the window with the tint for the screen type: accent for login and elder home, muted surface for elevated screens, plain surface for pages. Then the screen backgrounds can be understood and maintained.

Today this dispatch case casts p2 to ScreenType and p3 to CardContent, takes the composer from arg1, and hands them with the modifier to math.MathUtil.render, using ComposerOps.changedFlags(385). The name says nothing about drawing a background, and the math package is the wrong home for screen chrome. I am writing the shell as a Kotlin composable in a shell package. It picks the background from the screen type, makes the modifier fill the window, remembers a DeviceShellScope and composes the content inside a Box. I keep the file's JvmName as MathUtil, so Java callers still reference a class named MathUtil. Only the import and the method name change here, and the call keeps the same arguments and flags.

A few edge cases matter. A null modifier has to fall back to a plain Modifier. The when over ScreenType has to stay exhaustive. I still need to check that the CardContent passed here really is the scope-receiver lambda the new signature expects. Other dispatch sites, such as the ComposableInvoker one, are getting named targets in the same way. A test should check each screen type's background colour, that the content composes, and that a null modifier still fills the window.